Tapping a video bubble in group chat is slow when the video lives on the server. Today an http(s) video first goes through a download dialog. It only plays once the file is on disk. This applies to both my own videos on the right and other people's on the left. Users want a server video to start playing right away, fullscreen, from its URL. Local videos, stored as bare file names, should keep working as they do now.

In the row's click handlers, both the right-hand and the left-hand bubble look at vm.getVideo(). When it starts with "http", they call showDownDialog with the message, size and URL plus "right" or "left". After the download, GroupChatAct plays the file. A value without "/" counts as a local file name under Const.VCR_SAVE_PATH. A non-http value containing "/" does nothing. The extra step comes only from that http branch. I want to swap showDownDialog for JCVideoPlayerStandard.startFullscreen(act, JCVideoPlayerStandard.class, url, "", vm.getSize()) in both places. That streams the video in the JC player we already depend on. I'm not wiring the downloaded file into the player, because that would keep the wait I'm trying to remove.

The local and no-op branches stay as they are, including the empty-name check inside the local branch. I'll reword the comment to match the new behaviour. The fifth argument passes vm.getSize(), which matches how the dialog used it. Whether it reads well as a player label still needs a look. showDownDialog may now be dead code in this class, and GroupDownVideoService may be unused too. The media test should be rewritten around this. It should check that a server video plays fullscreen in the JC player, probably through JCVideoPlayerManager, that no download dialog appears, and that nothing is written to disk first. It should cover both the left and right rows, and also check that a bare local file name still plays as before.